When a base criteria goes through the join criteria handler, having conditions come out unchanged. Projections, where conditions, groups and orders are all rewritten for the join, but a HAVING clause still points at the original fields. It should be rewritten the same way, so that aggregate filters on joined queries hit the right columns.

Right now the handler's update path takes the BaseCriteria, runs projections, conditions, groups and orders through their update helpers, and builds a new criteria with BaseCriteriaBuilder seeded from the original. Whatever is not set explicitly is copied as-is, and the having conditions are never touched, so they keep referring to pre-join field projections. A having condition is still a list of Condition objects, so I can pass getHavingConditions() through the existing updateCondition helper and hand the result to setHavingConditions on the builder. A separate rewrite routine would only duplicate the logic the where conditions already use. If there are no having conditions, updateCondition probably returns an empty or null list, the same as it does for ordinary conditions. Its null handling still needs a look.

The test should build a criteria that has only a having condition, say isNotNull on a field. It should run the handler with a mapper that swaps in a joined projection, then check that the FieldCondition in getHavingConditions() now holds that joined projection.